The scanner's contact request callback still holds its result in a value-holder whose type and field names are unclear, o7.t_2 with a field r. Neighbouring code is moving to the standard Kotlin runtime types. This callback should use the real Kotlin object-reference holder so it matches ScannerFragment and the coroutine classes that pass and share these holders, and so it reads clearly.

Today ContactRequestCallback keeps a final field resultHolder typed as o7.t_2 and receives it through its constructor. In the success path it clears owner.scanJob and, if the fragment still has an activity, looks up the survey by url through manager.findSurvey. It stores that result in resultHolder.r even when it is null, and opens the survey only when it is non-null. The type name and the field name r say nothing about their role. ScannerFragment and the coroutines LoadGroupBySlugCoroutine and GroupParticipantsLoader now create and use kotlin.jvm.internal.Ref.ObjectRef and its element field, so this callback's signature has to follow them or the holder passed in no longer fits.

I import Ref, change the field and constructor parameter to Ref.ObjectRef, and write to element in place of r. I also update the comment about where the survey is stored. Nothing else in the callback changes: the scanJob reset, the activity check and the null-tolerant store all stay the same. Anyone else who constructs this callback, probably only ScannerFragment, still needs a look to confirm it passes an ObjectRef. A test should pin that a found survey ends up in element and is opened. It should also pin that a missing one leaves element null and opens nothing.